Several micro-operations decide what to return by comparing a subprocess's state with the bare numbers 1, 3 and 5, meaning error, user cancel and internal cancel. Readers have to rely on comments to know what each number means, and the checks can drift apart. The state comparisons should read by meaning while keeping the same outcomes.

Today this class runs the PIN-read subprocess and then checks `processLeituraPin.getState()` against literals. 3 returns USERCANCEL. 1 takes the error branch, which handles the error-42 contingency-key case before returning ERRO. 5 returns USERCANCEL_INTERNAL. The same literals appear in the card-read, crediário, credit-query, phone-confirmation and PIN-change classes. Some of those classes carry comments that spell out the mapping, which shows how opaque the bare numbers are.

I will compare against named constants on `Process`: STATE_ERROR, STATE_USER_CANCEL and STATE_USER_CANCEL_INTERNAL. The state belongs to the process, so the names belong there rather than in each micro-operation. Their values must stay 1, 3 and 5, which I need to confirm where they are defined, or every branch changes meaning. Classes that only refer to `Process` by its fully qualified name need an import. The branch order and return values stay as they are. A test should feed each state, plus some other state, into this method and confirm the same results as before, including the error-42 contingency path.